Several methods in this fragment are hard to read because their parameters and local variables have generic names like paramContext, localIntent, localView and localListAdapter. Those names say what type a value has, not what it is for. The affected methods are the banner and activity link opener, the lifecycle callbacks, view setup and list-height sizing. Please give these values names that describe their role, in line with the usual Android conventions for lifecycle arguments, so the code is easier to review and change. Behaviour must stay exactly the same.

Today openActInfo takes paramActInfo and paramContext. It reads the link into str and builds localIntent. If the link is non-empty and contains "qqtickethttp://", it sends the user to AdHtmlActivity with the url (first 8 characters cut off), title, params and share extras. Otherwise it makes a VIEW intent from Uri.parse. Any exception is printed and swallowed. The lifecycle methods take paramBundle. onCreateView works on paramLayoutInflater, paramViewGroup and a localView that it inflates, queries about a dozen times and returns. setListViewHeightByChildren uses paramListView, localListAdapter and another localView for each measured row. None of these names help a reader. It is unclear why they look like this, but the fix is clear: name each value after what it holds.

I'll use the names Android itself uses for the framework callbacks. That means savedInstanceState for the bundle in onCreate, onActivityCreated and onCreateView, and inflater and container for the other onCreateView arguments. Elsewhere the names follow the role: actInfo, context, link and intent in openActInfo; e for the caught exception; filter for the city-change IntentFilter; root for the inflated layout; layoutParams for the pager container's params. In the height helper they become list, adapter and item.

The code invites a bigger cleanup, and I'm choosing not to do it now. The four banner ImageViews are set up with near-identical blocks that could become a loop or a helper. The numeric resource ids could probably be replaced with named resource constants. I'm leaving both alone. Renaming alone can be checked almost mechanically, and mixing in structural edits would make it much harder to confirm nothing changed. The short counters i and j also stay as they are, since they are plain loop and accumulator variables.

The risk in a rename is shadowing, so I need to check each new name against the class's fields. In setListViewHeightByChildren the new local adapter hides the field this.adapter. The method never touches that field, and every other use in the class goes through this.adapter, so this is harmless. In openActInfo the parameter context shares a name with the instance field, but the method is static and cannot reach that field anyway. onCreate keeps writing this.context explicitly, and its parameter is savedInstanceState, so there is no clash there. Everything else must stay exactly as it is: the string literals, the substring(8) offset, the explanatory comments, the picture and pager size arithmetic, and the listener wiring.

Other classes are getting the same treatment. WaitingPayOrderActivity, for example, uses context, nextIntent and loginIntent in startWithLogin and order in openCouponOrder. No callers need to change, because Java call sites do not depend on parameter names. Nothing else should need to change, though anything that reads parameter names by reflection would still need a look.

Since behaviour must not move, a test should pin the current outputs rather than any new ones. For openActInfo, a null actInfo should start nothing. A link containing "qqtickethttp://" should target AdHtmlActivity with the url extra equal to the link minus its first 8 characters, the title and params extras copied from the ActInfo, and share set to true. Any other link should give a VIEW intent whose data is the parsed link. For setListViewHeightByChildren, rows of known measured height plus a known divider should give the total the doc comment describes, for example 304 for three 100-pixel rows with a 2-pixel divider. A list with no adapter should keep its layout params.